On the customer info screen, a logged-out user who taps this action is not sent to the login screen, while a logged-in user whose status is not "20" is. Also, when the balance screen refreshes on resume and the credit info call fails, credit details from an earlier refresh are still applied. Logged-out users should reach login, and failed refreshes should not reuse old credit data.

In the click handler, the else that calls gotoLogin() belongs to the inner check on getStatus().equals("20"), not to BaseApplication.isLogin(). So a logged-in user with another status is sent to login, and a logged-out user gets nothing. I move the else out to the isLogin() check. A logged-in user whose status is not "20" then does nothing, which seems to be what the nesting meant. That case is worth a look with whoever owns this flow.

In getAccountBalance(), mTask is built once and run again on each onResume. The null check on customerInfoResponse only works on the first run. After that, a run where getCreditInfo never completes, such as when getAccountBalance throws a PayException first, keeps the previous run's response and applies it again. Making a new task each time would also fix this, but then the reuse would have to go, so I clear customerInfoResponse at the start of each run instead. A test should cover a successful refresh followed by a failing one and check that no credit info is applied the second time.